In the company and service center tests, every test opens the screen the same way, with a two-line sequence copied into each one: it clicks the Dashboard's change-company control and then waits for the CompanyServiceCenter screen. Finding a company's row by its ID is also written inline several times, with the row count hard-coded to 2. This repetition makes the tests harder to read, and a change to how the screen opens would have to be made in four places. The tests should say what they mean once and keep behaving exactly as they do now.

Today each of the four tests in this class starts with the same two statements. It finds the changeCompanyServiceCenter view on the shown Dashboard, performs a click, and then takes the view of the shown CompanyServiceCenter fragment. Two tests also find a company's list position with an inline expression: they range over 0 until 2 and pick the first index whose GetCompanyRes has the wanted companyId. The second test does this twice, once for C02 and once for C01. The meaning is buried in the mechanics, and the literal 2 quietly assumes the fixture has exactly two companies.

Nothing here is broken. The need is readability and a single place to change. If the way the screen is reached ever changes, for example a different control or an extra step, four copies would need the same edit. The row lookup is long enough to hide which company is being tapped, and that is the only thing the reader cares about.

I'll add two private helpers next to the existing pullUp helper. The first opens the company screen from the Dashboard and returns the CompanyServiceCenter view, and each test's first two lines become one call to it. The second takes a ListView and a company ID and returns the position of that company. It ranges over companies.adapter.count instead of the fixed 2. I considered putting the screen-opening helper in ScreensHarness, but that base class is shared by other screen tests, and no other test class needs this screen as far as I know, so keeping it private here fits better. I also considered making the row finder generic over the item type, since the centers list does similar mapping over GetSCSubRes. Those uses collect sets of codes rather than find one row, though, so a generic helper would not simplify them.

I need to check the edge cases of the lookup. Using adapter.count instead of 2 is only safe if the adapter is already loaded when the helper runs. In the first two tests a waitFor that the adapter is non-null with count 2 comes before the first lookup. The C01 lookup in the second test runs after switching back through companyTab, with the same adapter expected to still be in place, which is what the old code assumed anyway. If no row matches, first throws NoSuchElementException, the same failure as before. With count equal to 2 in those tests, the range is identical to the old one.

Nothing outside this class has to change. The helpers are private, and the imports already cover ListView, GetCompanyRes and the R ids. The third and fourth tests only use the screen opener. The third still waits on its request counters and the progress dialog after the call, and the fourth still clicks scTab right away. Because the helper returns only after the CompanyServiceCenter fragment is shown, the order of events stays the same.

The tests themselves are the check. All four should pass unchanged: the stored choice of C02 and its center, C01 listing SC01 and SC02 after being picked again, one companies request and one centers request without a lingering spinner, and the pull-up paging that loads SC18. If any of them starts failing, it means the helper changed timing or the row lookup, which must not happen.